The theme attribute helpers resolve colour state lists through a project-specific `ThemeColors` wrapper and resolve drawables through `SharedHelpers.loadDrawable`. This ties a small, general utility to custom infrastructure that other code is probably moving away from. The helpers should resolve theme-referenced colours and drawables through the standard AndroidX compat path, without changing their behaviour or fallbacks.

`ThemeAttributes` reads a resource id from a `TypedArray` or `TintTypedArray`. It does so only when the attribute has a value and the id is not `Resources.ID_NULL`. It then resolves the id with `ThemeColors.getColorStateList(themeResId, context)` for colours and `SharedHelpers.loadDrawable(context, it)` for drawables. If that chain yields null, it falls back to the array's own `getColorStateList` or `getDrawable`. The wrappers add a dependency on the `resources` package and on a shared helper. AppCompat already provides the same theme-aware, backport-friendly lookup, including selector colours with theme attributes on older API levels. So I am replacing both calls with `AppCompatResources.getColorStateList(context, id)` and `AppCompatResources.getDrawable(context, id)`. Note that this API takes the context first, the reverse of the `ThemeColors` argument order.

Both AppCompat calls can return null, so the existing `?:` fallback to the typed array still applies. The `hasValue` and `ID_NULL` guards stay as they are. The `resources.ThemeColors` import goes away. Before removing `ThemeColors` or `SharedHelpers.loadDrawable` elsewhere, I still need to check whether any other callers use them. A test should resolve an attribute pointing at a colour selector that uses `?attr` references, and at a vector drawable. It should assert that a non-null, theme-resolved result is returned, and that the fallback is used when the attribute holds a raw colour value with no resource id.